The "My Mods" chest relies on bare slot numbers (26 for delete, 25 for reset, 27 for size, 8 for the hotbar book) repeated across several classes. The layout should be defined in one place so the builder and the click handler cannot drift apart.

Right now the click handler in the "My Mods" inventory compares getRawSlot() against literal 26 to wipe the player's mods, packs and script directory, and against 25 to run the refresh command. ModChest places the delete and reset blocks at those same literals, and the mod book position 8 is hard-coded in ModBook and PlayerInteract. Nothing ties these numbers together. If someone resizes the chest or moves a button, the handler quietly acts on the wrong slot, and slot 26 is the destructive delete. Constants already exists and holds MOD_HOLDER_TYPE, so I'll add MOD_DELETE_SLOT, MOD_RESET_SLOT, CHEST_INV_SIZE and MOD_BOOK_POS there. That fits better than local fields in each class.

Behavior should stay identical, so the values need to remain 26, 25, 27 and 8. A test should check that clicking the delete and reset blocks still triggers their actions. Both slots must also be below CHEST_INV_SIZE. The books are placed before these blocks, so the buttons overwrite whatever is in those slots.